The Pangle banner adapter no longer lines up with the shared ad base contract the other network adapters are being moved to. Its bidding win and loss hooks, and the helper it uses to hop onto the main thread, use names and an import the rest of the mediation code is dropping. The banner adapter should implement the same hooks and use the same main-thread dispatch as its TopOn and Pangle siblings, so it keeps building and the mediation layer drives every adapter the same way.

Right now the banner adapter overrides notifyBiddingWin, which calls win(bidPrice) on mTTAdData when mAdBean.isBidding, and notifyBiddingLoss, which reports a loss price below the winner. bindContainer wraps its view work in MainThreadExecutor.runOnMainThread. The Pangle reward video used the same notifyBiddingWin, notifyBiddingLoss and MainThreadExecutor as this adapter, while the TopOn banner, feed, draw, reward and splash ads used their own names for the same hooks (onBiddingResult, notifyBiddingPrice, onCloseReason, notifyCloseReason, onAdClosed), and some used their own main-thread helpers (MainThreadDispatcher, ThreadHelper). They are all being moved to one set of overrides, setBiddingEcpmLevel for the price hook and bindAdListener taking an AdCloseReason for the close or loss hook, and to AdEventTracker.runOnMainThread. Probably the base class now declares those names, so the old overrides would no longer compile here.

I keep the method bodies as they are and only rename the overrides and swap the import and the dispatcher. bindAdListener is an unclear name for a loss report, but it matches what every sibling adapter overrides, so I follow it rather than keep a local alias. I still need to check that AdEventTracker.runOnMainThread runs inline when already on the main thread, as the old helper probably did. A test should confirm that a bidding win still reaches win with the given price, that the loss path still reports through the renamed hook, and that bindContainer's view changes run on the main thread.